The shared singleton that handles spoken playback of translations is named AnalyticsHolder. The name suggests tracking, not audio, so code that calls stop() and release() on it reads as if it were tearing down analytics. It should be renamed after its real job, read-aloud playback, with every caller updated.

In the camera translation activity's onDestroy, after calling super.onDestroy(), I remove the soft-input listener. Then I take AnalyticsHolder.Holder.INSTANCE into a local named tracker and call stop() and release() on it. The camera result activity does the same, and the text activity calls stop() and release() on Holder.INSTANCE directly, without a local. Click listeners and the speech adapter call stop() on it before starting a new speak request or switching the views back to the play icon. The object is plainly the text-to-speech player, so the name misleads anyone reading these teardown paths. A comment in the text activity even calls it "the shared analytics instance".

I am renaming the class to ReadAloudPlayer rather than wrapping it. A wrapper would leave two names for one singleton. Every import and Holder.INSTANCE reference across the Java and Kotlin callers has to move together, or the build breaks. I am leaving the local variable name tracker and the stop-then-release order in onDestroy as they are. That comment about analytics is stale and probably worth fixing while I'm there. Behaviour should not change, so compiling plus a quick check that playback still stops when each screen is destroyed is enough.